The parser adapter interface exposes tokens through a type imported from `r6`, an unclearly named package, rather than the standard Jackson token type. Callers and implementations should work with Jackson's `JsonToken` directly, so the MSL streaming parser abstraction uses a well-known, maintained token type.

Right now `MslParserAdapter` imports `r6.Token`, and both `nextToken()` and `currentToken()` return it. The interface describes itself as an abstraction over MSL encoder library streaming parsers, and the obvious concrete parser is Jackson's. So returning a separate token type probably forces every implementation to map Jackson tokens into `r6.Token`. I'm changing both signatures to return `com.fasterxml.jackson.core.JsonToken` so adapters can hand back Jackson's token unchanged. The alternative of wrapping Jackson's enum in a project-owned type would keep the same mapping layer I want to remove.

This breaks every implementer and caller of `MslParserAdapter`. All of them need a look: any switch over `Token` constants has to use `JsonToken` names (`START_OBJECT`, `FIELD_NAME`, `VALUE_STRING` and so on). Any non-Jackson adapter, if one exists, needs its own mapping into `JsonToken`. The javadoc contract stays as written: `currentToken()` must return the same token as the last `nextToken()` or `parsePrimitiveToken()` call. A test should walk a small document and check that the sequence of `JsonToken` values is correct and that `currentToken()` matches each `nextToken()` result.